On the member list screen, tapping a registered member's row or its delete icon does not work. The adapter's edit and delete listeners are empty anonymous objects. The click handlers cast those listeners to owner types and reach the activity through unclear fields, so the cast can never succeed. Tapping a row should store the chosen member and open the main screen. Tapping delete should show the "Apakah data akan dihapus?" confirmation.

The screen also relies on oddly named base and helper types. It should use the standard AppCompat activity, AlertDialog and Retrofit call types, with readable service method names.

Loginmenu currently extends a base type called l_2. It builds a throwaway dialog theme through k_2.a and AlertController.b. Every network call is fired with a bare .a(...). In loadMembers, the response is handled by a d_2 subclass whose two overloaded a methods stand for success and failure, and it reads response.a() and response.b. What these names mean is unclear from the code, but their roles are plain. They are the activity base class, the call's enqueue, the callback, isSuccessful() and the body. I am moving the screen onto AppCompatActivity, AlertDialog.Builder and retrofit2's Call, Callback and Response so that this reads like ordinary Android code.

The real defect is in the listener wiring. After the adapter is built, editListener and deleteListener are set to empty anonymous implementations of MemberAdapter2.MemberEditListener and MemberDeleteListener. MemberEditClickListener casts owner.editListener to LoginMenuOwner and reaches the activity through this$1.this$0. MemberDeleteClickListener does the same with LoginDialogOwner. An anonymous class here is neither of those types, so either tap fails at the cast. The handlers only need two things: an object of the type they cast to, and a path from it back to the Loginmenu instance.

I could move the click behaviour into the anonymous listeners themselves, or pass the activity straight into the click listeners. Both would mean rewriting handlers that already work, apart from their type and field access. The smaller fix keeps the shape the handlers expect: listener, then owner, then activity. I will give that shape named, static nested types with explicit fields. OuterOwner holds loginMenu. LoginMenuOwner and LoginDialogOwner each hold outerOwner and implement the matching adapter interface. I make them static rather than inner classes, so the chain is made of real field names and not synthetic ones.

Other code has to follow. MemberEditClickListener and MemberDeleteClickListener switch their imports to the nested types and use outerOwner.loginMenu. The delete dialog can use setTitle, setMessage and the button setters instead of writing into builder.P, and everything is still set before create(). LoginDialogClickListener and LogoutClickListener need the new import and the loginMenu spelling. MemberListCallback moves to retrofit2 and body(), and refers to the activity's memberadapter field. The service methods get readable names: addMember, checkNik and checkInsuranceNumber. Each must keep its argument order. checkNik still takes the device ID first, while addMember takes it last, and I will update the comment that notes this. The ApiService interface itself still needs a look to confirm those signatures.

Edge cases stay as they are. showProgress only shows the dialog when it is not already showing, so the member and temp-member requests share one dialog. Each path calls hideProgress. A failed getMembers still hides progress and shows the "Daftar Member Gagal" toast, and an unsuccessful response only hides progress. The OuterOwner is created inside onResponse after the adapter exists, so both listeners share one owner pointing at the live activity. The "Yes" handler still captures the tapped MemberList before the dialog opens.

A test should load a member list and tap a row. It should then find that "nama", "norm", "tgllhr" and "jenis_pasien" = "0" are applied to the editor and that MainActivity2 is started. A delete tap should show a dialog titled "Apakah data akan dihapus?" with Yes and No buttons, with no ClassCastException. "No" should only hide progress. It is also worth checking that each add-member branch calls its service method with arguments in the right order.